CoroutineHelper is the ListenerSet.Event that forwards media-item transitions to analytics listeners, but today it is broken. Its constructor throws away the event time, the media item and the int it receives. invoke then calls onMediaItemTransition with no arguments, so listeners never learn which item changed or why. The imports also name types that are not the real Compose or ExoPlayer ones, such as a MutationPriority, a ScrollTarget and an unclear com.google.android.exoplayer2.r type. The helper should keep its arguments and pass them to the real AnalyticsListener callback. It should also build against the actual Compose scroll API.

Right now the CoroutineHelper constructor has an empty body, and invoke casts the component to AnalyticsListener and calls onMediaItemTransition with nothing. The class comment says outright that the constructor ignores its arguments. withDefaultDispatcher takes a ScrollTarget and passes MutationPriority.Default. Neither matches the androidx.compose.foundation API, and the player parameter is typed as an unclear com.google.android.exoplayer2.r. The result is an event object with no data and a helper that calls types that probably don't exist in the real libraries.

I'll store the three constructor arguments in private final fields and forward them in order to onMediaItemTransition(eventTime, mediaItem, reason). I'm keeping the parameter names poolExecutor, player and batchSize even though they read oddly. Renaming them isn't needed to fix the behavior. The player parameter becomes MediaItem, since that is what the callback expects. The other option the code hints at is building the event lazily somewhere else, but ListenerSet.Event is supposed to be a self-contained closure, so capturing the values here is right. withDefaultDispatcher switches to ScrollableState and MutatePriority.Default and otherwise keeps its shape. The class comment needs updating to match.

DeferredSetupTask, BracketHelper and StartupHelper get the same treatment. In BracketHelper that also means dropping the extra onDecoderDisabled call. Every caller that builds CoroutineHelper with the old player type needs a check. A test should send a mock AnalyticsListener through invoke and confirm it receives the exact eventTime, MediaItem and int. It should also confirm that passing a non-listener component still throws ClassCastException.